The only way the tests reach Home today is bundled with pressing Home's camera button, so a test that needs Home for anything else, such as opening the 鉴定 tab, cannot get there. We want Robolectric tests for the community identify feed (J37) and the senior, privilege-gated list (J38). These tests have to start the app from its launcher and check which owner names each list shows.

Right now openCameraFromHome in TakePhotoRecognitionTest does everything in one piece. It builds the launcher intent for SplashScreenActivity, sets up the splash, idles 3000 ms, and builds HomeActivity from the splash's next started activity. After another 1000 ms idle it clicks iv_float_camera and asserts that UploadActivity started. The new feed test needs exactly the launch part but not the camera click. I'll split that part into a static launchHome that returns the HomeActivity, and openCameraFromHome will call it before clicking. That keeps the launch path in one place, and the existing camera tests behave the same. Copying the splash-to-Home sequence into the new test would let the two drift apart, so I'm not doing that.

The feed test also needs to read the owner_name text of every row in the identify list. Looking up a single view by id won't do that. I'll add a static texts(root, id) helper that walks the view tree recursively. It collects getText from each TextView with that id that is currently shown. The isShown check matters, because views that are hidden or have a hidden ancestor shouldn't count as displayed, and that also affects the polling loop that waits for OWNER to appear. The helper fully qualifies java.util and android.widget types, probably so it doesn't have to change this file's imports. Both helpers stay package-visible so that RecognitionFeedTest can import them statically, the same way it already uses find and idle.